In the scheduler test class, the test that checks a task scheduled with a zero delay really runs has to call the helper and then reach into the shared `TareaPrueba.creadas` list by index to find the task just created. This is clumsy and fragile. The test should get the started task directly, while the other assertions keep checking only whether a task was scheduled.

Today the helper `planificada(time, period, delay)` builds a `SchedulerTaskInfo`, starts it and checks that exactly one new `TareaPrueba` was created and that "prueba" is among the running tasks. It then returns only the boolean from `cancel()` on that instance. The zero-delay case needs the instance itself so it can wait on `ejecutada`. So it throws away that boolean and fetches the last element of the static `creadas` list. That duplicates knowledge the helper already has: the index `antes` pins the right task, while "last element" only works as long as nothing else has appended to the list.

I'll move the body into a helper that returns the `TareaPrueba` at `creadas.get(antes)`. The same assertions still run inside it. `planificada` becomes a thin wrapper that calls `cancel()` on the result, so every existing boolean assertion keeps its meaning. The zero-delay test then asserts directly that `arrancar(null, null, "0s").ejecutada.await(60, TimeUnit.SECONDS)` is true. This keeps the test's behaviour identical, except that `cancel()` is no longer called on the zero-delay task, while removing the indirect lookup.